Tapping the tag on an article's lead media should do two things: open that tag's topic list, and follow the tag. A followed tag must count as followed everywhere, so Discover counts and lists it like any other followed content. Today a tag can be followed without being selected, so it is stored but is not counted as followed. That breaks what users see as "following".

An article whose feed entry carries `tags` and `searchTags` shows a tag button, `btnArticleDetailTag`, on its lead media. I want its click to start `SingleTopicActivity` with the tag's name in the `topic_name` extra and to follow the tag. The followed-content tests suggest the current gap. They call `followTag` and then, separately, `setTopicSelected(getTagTopicKey(...), true)` before Discover counts the tags. So following a tag probably does not select it, and it stays out of `getTopicList()`. I'd rather have `followTag` itself leave the tag selected than add a second call at each place that follows. The tag button and Discover then agree, and that test can drop its manual selection step.

For the test I write into the fixture feed's `list/tags/news.json`. I splice `"tags": ["Boats"]` and a `searchTags` entry with `tag_id` 7 in after `"comments": true,` so the opened article carries a tag. The article loads asynchronously, so I settle until the button exists, and again after the click until an activity has been started. The test should fix three things: the started component is `SingleTopicActivity`, `topic_name` is "Boats", and the article's `topicRepository.getTopicList()` holds exactly ["Boats"]. That last check guards against a tag that is stored but not selected.